The analytics events for cards and offers still depend on the old `accountrecovery.Card` type. The reporter methods they call now take `auth.AuthSource`. So `OfferEvent` and its sibling events no longer line up with `EventReporter`. Move them onto the shared type so everything compiles and reports consistently again.

`OfferEvent` carries either an `Offer` or a nullable card, stored untyped in `const`, and picks which one by `kind`. Kind 1 goes to `reportOffer`. Anything else is cast to `Card?` and sent to `reportOfferCard`. The project is consolidating auth types under the `auth` package. The reporter interface now declares `reportOfferCard(card: AuthSource?)`, so the `Card?` cast no longer matches and the module probably fails to compile.

I'll swap the import to `auth.AuthSource`, and use `AuthSource?` for both the nullable constructor and the cast in `report`. The `kind` dispatch stays the same. A sealed class would be cleaner, but this task is only a type migration. The same swap has to happen in the card refreshed, viewed and deleted events and the item reported and cancelled events; the item events also move their `EventReporter` import to `app.factories`. A test should pin down two cases. A null card still goes to `reportOfferCard` as null, without an exception. An `Offer` still goes to `reportOffer`.